The test suite's comments tag scenarios with codes such as J15, J22 through J27, J29/J30 and J36 through J39. They appear in class Javadocs, method Javadocs and inline comments. These codes mean nothing to someone reading the tests on their own, so the reader has to know an outside numbering to follow them. The comments should describe each scenario in plain words. In the tests of the 协同办公 mini-program (the h5://oa entrance), this covers the bridge call, io.selectFile with the file chooser, and util.prevImage with the image pager. Test behaviour must not change.

In H5FromMainScreenTest the class Javadoc opens with "J29/J30 from the start". It marks the io.selectFile part with "J36:" and the util.prevImage part with "J37:". The inline comments above the file-chooser steps and the image-pager steps carry the same tags. The prose after each tag already says what happens: the chooser opens, the 已选 bar appears, 确定 hands the file to the callback, and the pager opens at the given picture. So the tag adds nothing a reader can use, and it only points at a numbering the reader may not have.

I am removing the tags and keeping the wording, not replacing them with new names or links. The sentences already describe the flow, and a new label would repeat the same problem. Where a tag starts a sentence, the sentence has to read well without it. "J29/J30 from the start" becomes "From the start", and "J36: the page's io.selectFile…" becomes "The page's io.selectFile…". The same treatment applies in the neighbouring tests: PageToolsJobTest, the contacts, search, messages, offline directory and person-picker tests, and the scan test. In PageToolsJobTest, "J36, J37 and J39 from their caller" needs a real subject, so it becomes "Page tools from their caller".

Only comments change. No assertion, setup or control flow moves, so the tests should pass as before. Afterwards it is probably worth searching the test sources for any remaining "J" followed by digits, so that no tag is left in files I have not opened yet.